The login dialog class has accumulated misleading and misspelled names that make it hard to read and maintain. The remember-password view and checkbox fields are misspelled, the receiver registration helpers are named after phone binding even though they handle the modify-password broadcast, a setter parameter is capitalised like a type, and the bulletin parsing uses a meaningless local name plus a redundant cast. The SDK check uses a bare number. Clean these up so the names say what the code does, with no change in behaviour, in line with the same tidy-up going on in the other login and register dialogs.

Right now the login dialog keeps two fields for the remember-password option, tv_remmber_psw and chxRemeberPsw, both misspelled, while the layout ids they bind to are already spelled correctly ("tv_remember_psw" and "cbx_remember_psw"). The click handler matches on the correct id and then toggles the misspelled checkbox, so anyone reading it has to check twice that they refer to the same thing. I am renaming the fields to tv_remember_psw and chxRememberPsw and updating every use: the declaration, findViewById, the click branch, the listener setup and the setChecked call. The layout id strings stay as they are, so nothing changes at runtime.

The bigger naming problem is in onStart and onStop. They call registerBindPhoneReceiver and unRegisterBindPhoneReceiver, but those methods create a ModifyPasswordReceiver, filter on Constant.MODIFY_PASSWORD_RECEIVER and store it in modifyPasswordReceiver. Phone binding plays no part in them. The name probably came along with a copy from another dialog. I am renaming them to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver, using the usual "unregister" spelling to match Android's own unregisterReceiver. The null guards and the create-and-clear logic stay as they are. Both methods are private, so no other class needs to change. In the same method I am replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, and it makes clear why RECEIVER_NOT_EXPORTED is passed only on that branch. This assumes the compile SDK defines TIRAMISU, which it must already do because Context.RECEIVER_NOT_EXPORTED is referenced there.

The smaller items are all in the same spirit. The setLastLoginAccount parameter LastLoginAccount becomes lastLoginAccount. In the login success path, a sessionId local that is used only once is folded into the cache.put call. In the bulletin request, jsonObject1 becomes bulletinJson, and I am dropping the (JSONObject) cast on optJSONObject, which already returns JSONObject. The fully qualified org.apache.http.Header in onSuccess and onFailure can become plain Header. I need to check that the file's imports resolve Header to the Apache type and not some other Header class. If they do not, the overrides would stop matching AsyncHttpResponseHandler and fail to compile, and I would have to add the import.

I am leaving behaviour alone on purpose. The bulletin loop still overwrites the fields on every iteration, so only the last entry survives, and optJSONObject can still return null. Those are separate concerns and I will not mix them into a rename. The Log.e line labelled "忘记密码" that prints the remember-password flag stays too.

These edits match the renames in the sibling dialogs, such as mIsAutoLogin and mBtnLogin in CSMobileLogin and filteredName in RegisterDialog and CSRegister. Keeping them together gives the login and register flows consistent vocabulary. I should grep the project for the old method and field names in case anything reaches them through reflection or a subclass. That is unlikely because they are private, but it is cheap to confirm.

Since nothing observable should change, the checks are about behaviour staying the same. Tapping the remember-password label should still toggle the checkbox, and the saved "rememberPsw" preference should still drive the initial checked state and clear the password when it is false. The modify-password broadcast should still be received while the dialog is started, and unregistered on stop without a double-unregister crash. The receiver should be registered with the not-exported flag on API 33 and above. A successful login should still store sessionId in the cache. A clean compile will catch any missed references to the renamed fields or methods.